The project's null checks and equality calls go through a helper class in the credential package called ObjectUtils. That class duplicates what the Kotlin runtime's Intrinsics already provides. Charsets and the many model, list and UI classes should use the Kotlin runtime helper directly. The goal is a single shared source for these checks and no app-local copy to maintain. Behaviour must stay the same.

In Charsets, the static initializer looks up UTF-8 with Charset.forName and null-checks the result through ObjectUtils.checkNotNullExpressionValue, then keeps it as UTF8. It then looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 and only null-checks them. The other classes lean on ObjectUtils for checkNotNullParameter and areEqual in constructors, equals methods and iterators. The calls have the same names and argument shapes as those on kotlin.jvm.internal.Intrinsics. So the cleanest move is to switch the import and the call target everywhere. Rewriting each call as Objects.equals or an explicit null check would touch the logic at every site. Keeping ObjectUtils as a thin forwarder would leave the duplicate in place.

The edge cases stay with the call sites. In Charsets an unsupported name still throws during class initialization. CountedId still treats two null ids as unequal because the otherId != null guard comes first. Intrinsics.areEqual is probably null-safe in the same way, but that needs a look. The Kotlin standard library has to be on the compile classpath. Files not in this batch probably still import ObjectUtils and need the same edit before that class can go. Tests should pin that Charsets.UTF8 is UTF-8 and that equals in UniqueItem, CountedId and CheckCityResult behaves as before. A null argument to the checked parameters should still throw.